Several comments in the action dispatcher describe `gameController3.isActive()` as "the HUD" being active. That controller does not track the HUD. It gates scripted sequences, so the comments send readers the wrong way when they try to follow why an animation or a random turn is skipped. A couple of comments about entry and exit hooks also say "objects" or "the object layer" where the HUD is meant. Please correct the wording so each comment names the right thing. Behaviour must stay exactly as it is. Only the explanations should become accurate.

The dispatcher gates several behaviours on `al.gameController3.isActive()`. These include the choice between animation 1 and 2 when the packed id is 907 or 864, the phase increment in the index 4 tick handler, the `mersenneRandom.chance(10)` roll that leads to index 5 when `canSee` holds, and the animation and turn roll that are skipped while the bounce motion still runs. Every comment beside those checks calls the active state "the HUD". The comments in the index 1 and index 7 entry logic talk about hiding "the object layer" or setting "the visible objects", and the index 7 exit hook is said to hide "the objects".

The mislabelling probably happened because two controllers were conflated when the comments were written. `gameController3` is the script controller. What the index 1 and index 7 paths toggle is HUD visibility, not an object layer. A reader who trusts the current text would look in the wrong subsystem when debugging an enemy that freezes during a cutscene.

I will only reword the comments. The conditions themselves stay untouched, including the `!isActive() || dungeon != 907 && dungeon != 864` precedence that the nearby comment already explains. Renaming `gameController3` to something meaningful would help more, but it touches other files and is a separate decision. Fixing the prose is the minimal, risk-free step. I will keep the existing sentence structure so the explanations of `&&` and `||` binding and of the phase arithmetic stay as they were. That arithmetic is the note that a start at -3 needs four qualifying ticks (-2, -1, 0, 1) before event 5 is posted.

For consistency I need to catch every "HUD" that really means the script gate. The occurrences I can find are at the 907/864 branch, the index 4 entry and tick comments, the index 3 `canSee` comment and the bounce block. Separately, the index 1 and index 7 comments should say "hud" where they said objects. I should grep the rest of the file for any remaining "HUD", "object layer" or "visible objects" wording tied to `gameController3` or to the hud toggling, and fix those too.

Nothing executable changes, so there is no new behaviour to test. The existing tests around these actions should still pass unchanged, and a compile check is enough to confirm the edit stays inside comments.